When someone changes the map animation settings and then returns to the regions map, the normal map keeps using the old animation behaviour until it is rebuilt. Changed preferences should take effect each time the map screen is shown. The render thread also still refers to both region map renderers by their old package locations, and those references need to match where the renderers live now.

Right now the render thread holds a `RegionsNormalMapDrawingDelegate` in `normalCanvas`. Nothing in this class asks it to re-read its animation flags, so preferences that change while the thread is alive are probably never picked up. I'll add a package-private method that calls `normalCanvas.updateAnimationFlags()`, guarded by a null check. `normalCanvas` can still be null before the first resize, and the call has to be a harmless no-op then. The method is named `releaseTiles`, which doesn't describe what it does, so the Javadoc states plainly that it re-reads the animation preferences. I still need to check that the map screen really calls it every time it is shown, because the doc comment promises that. Re-reading on show is cheaper and simpler than tearing down and recreating the delegate. It also avoids adding a preference listener to the render thread.

Separately, there are two classes with the simple name `RegionMapRenderer`, and both have moved. The political one now comes from `app.regionmap.render` and is imported. The regions one now lives in `app.regionmap.view`. Because the two names clash, I keep that one fully qualified at both the field and the construction site rather than importing it. The related view class is renaming its methods to `setSelectedHabitat` and `setHeroesEnabled`, so callers of those need a look as well. A test should check two things: after a preference change, calling the new method updates the delegate's flags, and calling it before any resize throws nothing.